The browser VPN switch test runs only on the default screen, so it never checks the landscape layout. In landscape the drawer card sits beside the content, and the switch in the header could end up off-screen or under that card without any test failing. I want the test to run on a landscape screen and to confirm that, after the switch is flipped, it lies inside the window and entirely to the left of the card beside it.

Today switchStoresTheFlagAndOpensTheModesTunnel launches MainActivity with whatever qualifiers Robolectric uses by default. It flips the mode's switch, waits for ZoneModel::isVpnOn, goes home and expects the tunnel to reach MimicState.CONNECTED. Nothing in it looks at where anything is drawn, so a landscape regression in the header layout would pass. I'll call RuntimeEnvironment.setQualifiers with "w891dp-h411dp-land" before launching the activity, so the whole flow runs on a wide landscape screen where the card shows beside the content. The test helpers can click nodes but probably cannot return their geometry. So I'll add Screens.bounds(View, String). It walks the same Compose semantics nodes that clicking uses, takes the first node that matches the text and returns its getBoundsInWindow, or null when no node matches. Reusing the existing nodes and says helpers keeps the matching the same as for clicks. A separate view-based lookup would miss Compose content.

The assertion finds the switch by its accessibility label, acc_bvpn_switch, and the card by its body text, browser_vpn_dwcard_body. It requires the header's left edge to be at least 0 and its right edge to be no greater than the card's left edge. That pins down both failure modes: pushed out of the window, or overlapping the card. The bounds are read right after flip, while the browser screen is still showing. If either node is missing, bounds returns null and the test fails on dereference. That failure is crude but obvious. The message prints both rects to help debugging.